MorePresenter's Rx subscriptions keep running after the fragment that hosts the "More" screen is destroyed. Pending requests can then call back into a dead view, which risks leaks and crashes. The subscriptions should be released automatically when the fragment is destroyed, without each caller having to do it.

The MorePresenter constructor stores the view, builds a MoreModel, and creates a CompositeSubscription through RxUtils.ensureCompositeSubscription. Nothing in the constructor ever unsubscribes it, so work added to subscriptions outlives the fragment. Since view.getFragment() already hands me the androidx Fragment, I can tie cleanup to its lifecycle right there. I could add a destroy method for the fragment to call from onDestroy, but that depends on every host remembering to call it. Registering an observer keeps the presenter self-contained.

I'll add a LifecycleEventObserver in the constructor that calls subscriptions.unsubscribe() on ON_DESTROY. I'm using the fragment's own lifecycle, not the view lifecycle, so a destroyed view with a surviving fragment won't kill subscriptions. Once unsubscribed, a CompositeSubscription probably unsubscribes anything added to it later, so the presenter shouldn't be reused after destroy. A test should move a fragment to DESTROYED and check that subscriptions.isUnsubscribed() returns true.